The baby-create page's extracted listeners call the page through names that are out of step with it. The progress dialog is hidden via hideWaitDialog, and page actions such as refreshing a field go through the old static helpers. These calls need to match the page's current accessor and dialog methods so the update-baby-info callback keeps working.

UpdateBabyInfoListener handles the update-baby-info reply. It hides the wait dialog with page.hideWaitDialog() and checks the message's requestId against PgntBabyCreate.getSaveResult(page). On success it reloads the baby from the local manager and calls PgntBabyCreate.refreshField(page, type), where type defaults to -1 when the message carries none. On failure it shows the error. The page is moving its dialog handling to showProgressDialog/dismissProgressDialog and routing outside callers through access-prefixed static helpers. Every sibling listener is being updated the same way, so this one would probably stop compiling or stop matching if left alone. I'll call page.dismissProgressDialog() and PgntBabyCreate.accessRefreshField(page, type).

I'm keeping the rest as it is. The dialog is still dismissed before the requestId check, the -1 default stays, and the same success and error branches remain. I still need to confirm that accessRefreshField simply forwards to the field refresh. A test should check that an update reply with a matching id dismisses the dialog, marks the result OK and refreshes the right field, and that an error reply still shows the error.